When an editing tool like saturation or contrast fails to process a photo, each tool handles the error by itself: it shows the "something went wrong" toast and goes back. Every tool needs the same behaviour on failure, in one place, so the tools stay consistent and fixes apply to all of them.

Right now SaturationListener.onError gets the owner fragment's activity. If that is non-null, it shows a short Toast with R.string.toastwrong and calls activity.onBackPressed(). ContrastListener has the same block word for word, and the other tool listeners probably do too. The logic lives in each listener, so any change to the failure handling has to be made in many places.

I'll put this behaviour in one static helper on EditToolFragment, closeAfterFailure(owner), and have each listener's onError call it. That lets me drop the R import from these listeners. I'm using a static helper rather than a base-class method on the listeners because they already implement ResultObserver, and the fragment is the natural owner of its own close-out. The helper has to keep the null-activity guard, because the error can arrive after the fragment has been detached. A test should check two things: an error on a detached fragment does nothing, and an error on an attached one shows the toast and navigates back exactly once.